The glyph-data decoding in the bitmap font code is hard to read. Every unpacking of a 16-bit half from a packed int word uses redundant masks, shifts by zero, offsets of "+ 0" and extra casts. There is also an unused local in drawChars and a needless cast on the ASCII path. Because of this, reviewing the font metrics and the glyph lookup is slow and error-prone. I want these expressions simplified so the intent is obvious at a glance. Nothing about glyph selection, heights, widths or drawing may change, including for values whose upper bit is set.

Each int in screen.glyphData holds two 16-bit fields. The current code extracts the high half with (short)(((x & 0xFFFF0000) >> 16)) and the low half with (short)(((x & 0x0000FFFF) >> 0)). It does this in findClosestGlyph, in the height fallback, in drawChars and in the width fallback. Every extraction in the class uses the same pattern, so the real information (which word, which half) is buried in noise.

First I need to confirm that the shorter forms give the same results. For the high half, masking off the low 16 bits before an arithmetic right shift by 16 changes nothing, because those bits are shifted out anyway. The sign bit is still propagated, so x >> 16 already yields a value in the short range. Casting it to short is a no-op. So where the target is an int, as with w, cw, img, imgI, the adjustment to ch and the width multiplier, I can drop both the mask and the cast. Where the target is a short, as with childCount, r and b, I keep the cast only because the assignment needs it.

The low half is different. x & 0xFFFF is always non-negative, and the original (short) cast is what turns values of 0x8000 and above into negatives. So the cast has to stay on every low-half read: h, ch, clr, g, childList and the height fallback. Only the ">> 0" and the "+ 0" offsets go. Getting this asymmetry wrong would silently change behaviour for large or negative fields, so it is the main thing to check.

I could introduce small hi/lo helper methods, much as screen.childGlyph already wraps one lookup. But a plain shift or mask is now short enough to read inline, and a helper would add indirection to a hot drawing loop without making it clearer. I will keep the expressions inline.

Two smaller cleanups go in at the same time. In drawChars, c is computed from glyphData[glyph + 1] and never used, so I remove it. That also drops one array read, which on malformed data could only ever have mattered as an out-of-bounds exception. The mapVal = (int)ch0 cast is redundant because the assignment to an int widens implicitly. I also write minI as Integer.MAX_VALUE, which is the same value as 0x7FFFFFFF but says what it is for. No other files need to change.

A test should pin down the decoding at the edges. It should use a glyph word whose high half has its top bit set, so w, cw and the width multiplier come out negative exactly as before. It should use a low half of 0x8000 or more, so h, ch, g and clr still sign-extend. It should also use ordinary small values. Comparing getHeight, substringWidth, the glyph chosen by findClosestGlyph (including the colorless r > 255 case) and the drawing positions before and after the cleanup would show that behaviour is unchanged.